The view interface method `isAttached()` returns true when the host activity or fragment is gone or finishing, which is the opposite of what its name says. Callers such as `if (isAttached()) return;` read as if they bail out on a healthy host, which misleads anyone reading or extending the code. The method needs a name that matches its behaviour.

Every implementation I find but one returns either `isHostInvalid()` or `getActivity() == null || getActivity().isFinishing()`. One, in `SVMsgHomeFragment`, always returns false. Every caller uses the result as a "stop now" signal. `VideoCanvasPanel` checks it at the top of `onListResult`, `onNoNetwork` and `onError`, and presenters return it directly from `isDestroyed()`. The behaviour is right and only the name is inverted. The comments in `VideoCanvasPanel` even have to explain that `isAttached` really returns `isHostInvalid()`. I could flip the method's meaning to match its name, but then every caller's condition has to be negated, and a missed one would quietly run callbacks on a dead host. Renaming to `isHostGone()` keeps every return value and every call site's logic as it is.

The rename has to reach the interface declaration, every override across the delegates, fragments and panels, and every caller, including `BasePresenter.isDestroyed()` and the presenter and model `isDestroyed()` methods. The comments in `VideoCanvasPanel` should now name `isHostGone`. There is no behaviour to test beyond compilation. Any test of the early return should still show that a gone host skips updating the list.